After a saved-card 3-D Secure payment succeeds, the WebView used for the bank's 3-D page becomes unusable. A second 3-D payment in the same session cannot load its form. That WebView belongs to the activity and should stay usable across payments.

In PayWithRegisteredCard, the pwrc_payIsOk observer handles state 1 by loading the returned acsForm into the WebView. When the success URL is reached, it calls destroy() on that WebView. The comment there even notes that a destroyed WebView cannot load pages again. The WebView is owned by the activity, not the fragment, so the next saved-card 3-D payment gets a dead view. What I want is just to stop showing the bank's page. Loading "about:blank" clears it and leaves the view alive, which is better than dropping destroy() and leaving the old ACS page in the container. While I'm in this observer, a failed request (payIsOk false) currently leaves the loading frame visible, so the else branch should hide pwrcLoadingFrame too.

The test should pin this down. SavedCardPaymentTest's 3-D approve flow already checks the success screen text "Islem no: TX". After that it should also assert, through Robolectric's shadowOf(webView).wasDestroyCalled(), that destroy was never called.